Several activities build their dynamic row layouts with local variables that are created and then never read. Examples are stray TextView instances made before the type branch and values pulled from a Bundle or DisplayMetrics and then ignored. This is clutter that produces unused-variable warnings and makes the layout code harder to read. Clean it up without changing what any screen displays or does.

In qd, the row-building method creates `texts` as a new TextView right after the LayoutParams and never uses it. Each branch creates its own views, such as `text` when tp==0. The success path of the submit handler also reads `aa` from `data.getInt("sum")`, and nothing uses that value afterward. The toast and the activity switching that follows do not depend on it. The same pattern recurs across sibling activities, so I will clean them together: the stray TextViews in edityh, cjkh, grzl, wjsb, history, UpdateAddr and gcs, and in MessagesLb an unused `layouts` as well. There are also unused locals such as `val`, `sb`, `laytop` and `screenHeight`, plus gcs's unused `listwz` and `listimg` fields.

The only risk is a declaration with a side effect. `new TextView(context)` is not attached to any parent. A Bundle getter and `findViewById` are reads. So deleting the declarations outright is correct, and I don't need to keep the calls around. Before deleting each one, I'll check that no later line in the same method refers to it. The builds must compile cleanly. A quick manual check should confirm that each screen renders the same rows and that qd still shows "发布成功" on success.